The screen helper objects for bets and home in the UI tests each keep their own private copy of the code that walks the Compose semantics tree and pulls out texts, field values and content descriptions. That code already exists in the shared test support. The copies should be removed so that every screen helper reads the screen the same way and any fix only has to be made once.

Right now BetsUi builds its own nodes() on top of AppTestSupport.roots(). For each root it calls measureAndLayoutForTest and then getAllSemanticsNodes with merging off. It also defines a private SemanticsNode.strings() that gathers Text, EditableText and ContentDescription, and texts() flattens those strings. AppTestSupport already does the same thing in its nodes(activity, merged) and strings(), including the measure-first step that Robolectric needs because it never runs the draw pass. Those members are private, though, and they require an activity argument. That is probably why the copies exist. HomeUi has the same duplication.

I will make AppTestSupport.nodes and strings public and give nodes and texts a default activity of `current`. Then BetsUi and HomeUi can forward nodes() and texts() to it and import strings for any other place they still call it. Each shows() keeps its own matching rule: Bets matches case-sensitively and Home ignores case. Tests should confirm that existing bet and home screen assertions still find the same texts, and that field values and content descriptions are still found.